When a local realm is migrated to a synced realm and there is nothing to upload, the inventory parts are never copied over. The migration should finish its copy step whenever the transfer is complete, including the zero-bytes case, so users don't lose their parts.

In MigrateLocalToSyncRealmListener.onChange, the parts from partsJson are copied only when transferredBytes divided by transferableBytes, times 100, is at least 100. The existing comment already admits the flaw. With transferableBytes at zero the float division gives NaN when nothing was moved, and NaN compared with 100 is false. So a transfer of 0 of 0 bytes, which is probably common for a fresh or empty local realm, never reaches the copy step. The inventory bike then stays empty.

I could special-case zero in the percentage math. But Progress already exposes isTransferComplete, which says exactly what I mean and covers the empty transfer. So I'll use that and reword the comment. The body of the block stays as it is. Whether the listener is removed after the first complete callback, so parts aren't copied twice, still needs a look. A test should feed a Progress with 0 of 0 bytes and one with equal nonzero bytes, and check that the parts land on the inventory bike in both cases. A partial Progress should copy nothing.